The app-link flow breaks in several ways. A partners response with no list leaves the partner collection null, so later checks on its size crash. When no partner matches the source bundle, building the launch intent dereferences a missing partner. A failed app-link request is never cleared and no listener hears about it, while a successful one announces the wrong event. Opening the store page for a missing partner app can fail when the context is not an activity. The flow should degrade cleanly, report completion in every case, and send users to the store reliably.

Right now the partners callback assigns `m_partners` directly from `AppLinkPartner.List.fromJSON`, and the comment there already admits this can be null. The environments listener then reads `m_partners.size()`, so an empty response turns into a crash. I will keep a real object instead and fall back to a new empty `AppLinkPartner.List` when parsing returns null. Null-checking at every read site would also work, but then each caller has to remember to do it. With the fallback, `notifyListeners("onGetPartnersComplete", m_partners)` always passes a list.

In the same listener, after `getAppLinkToken(m_srcBundle)`, the code sets `m_srcApp = null`. The token request is asynchronous, and the later launch code builds its Uri from `m_srcApp + "://applink"`. That probably means the handoff ends up with a "null" scheme, so I am dropping the reset. The launch code also calls `lookupPartner(m_srcBundle)` and uses `p.bundleId` without checking the result. I will add a guard that logs "No Partner App" with the existing `VNAppLink` tag and returns, the same message the store-redirect path already uses.

For the app-link request, the success path notifies "onLoyaltyDataChanged", which does not describe what finished. The error listener does nothing at all, so `m_AppLinkRequest` stays set and anything waiting on the result hangs. Both paths will notify "onAppLInkPartnerComplete", and the error path will also clear `m_AppLinkRequest`. I am keeping that exact spelling because listeners match on the string. Subscribers that handled "onLoyaltyDataChanged" for this result still need a look, since they will stop receiving it here.

The store redirect calls `m_Context.startActivity` with a plain ACTION_VIEW intent. If `m_Context` is an application context, Android rejects the launch unless `FLAG_ACTIVITY_NEW_TASK` is set, so I am adding that flag to both the market URI and the web fallback.

Tests should cover these cases:
- A partners response with no list yields an empty, non-null `m_partners`, and the completion event still fires.
- A source bundle with no matching partner returns without throwing.
- A failed app-link request clears the pending request and emits "onAppLInkPartnerComplete".
- The source app value survives the environments path, so the launch Uri keeps the right scheme.
- Store intents carry the new-task flag.